The upload card component no longer compiles against the current feed framework and UGC dependency APIs. It still calls the fragment's old accessor functions for the item operator, the recycler view and view visibility, and the logger accessor. Update it to the current API so that upload cards are still inserted, removed and toasted exactly as before. Without this fix the module does not build.

The component reaches the feed through methods on the fragment. It calls `feedDataOperator()` to insert a card after the 404-type cell and to remove finished cards. It calls `isViewVisible()` together with `feedRecyclerView()` to decide whether a scrolled-out card needs a toast. It calls `logger()` on `UgcDependencies` for its debug log. The fragment now offers a single `feedController` property in place of the separate operator accessors. Visibility is exposed as `isFeedVisible()`, the recycler view is a nullable property, and the logger is a property too. The sibling upload card and actions dialog are moving the same way, so every insert and remove here should go through `feedController`. A local shim that would keep the old names alive is the wrong fix.

This should be a pure rename with no change in behavior. The insert position stays one past the matching 404 cell. The `insertItems` arguments stay `(addList, insertPosition, 0)`. The null-safe fallback to an empty list when the recycler view is absent must survive the move to the property. I still need to check that `isFeedVisible()` has the same meaning as the old `isViewVisible()`, because the toast condition depends on it. Tests should pin down three things: cards are inserted at the same position, cards are removed through the controller, and a toast fires only when the feed is visible and the card is not among the visible models.